Our dialogs (the loading dialog and many others across the app and pay modules) extend a dialog base class from the widget library named `b_2`. That name says nothing about what the class is. Give the base dialog a readable, self-describing name that all these dialogs use, so the code is easier to understand and maintain.

Today `LoadingDialog` extends `b_2<LoadingDialog>`, imported from `cn.wandersnail.widget.dialog`, and passes it the activity and a layout resource. The same class is extended everywhere: `LoadDialog`, `PhoneConfirmDialog`, `PolicyDialog`, `CellDetailDialog`, the pay dialogs and others. Some of them pass a layout id and some pass `binding.root`. The name `b_2` is unclear, and a reader has to open the library to see that it is the generic self-typed dialog base. I want it called `BaseDialog`. The package, the generic parameter and both constructor shapes stay the same, and subclass calls such as `setSize` and `view` keep working.

This is a pure rename, so every import and supertype reference to `b_2` has to move together. Any subclass still using the old name would fail to compile, so I'll search the whole project for the old name. `j0_2` and the helpers like it are also unclear, but I'm leaving them for a separate rename. There is no behaviour to test. A clean build of every module that uses the class is the check that matters, and the dialogs should still show with the same size and content.